When the allergy preference controller's bind is called again with the same view and lifecycle owner, every UI event is handled more than once, and observers on the store's effects pile up. Rebinding should leave exactly one active observer of each kind, so events are not processed repeatedly.

Right now bind clears the old observers from store.viewState for the lifecycle owner and nothing else. It then always registers two new observers on the view: an EventObserver that turns UI events into store input, and a ViewEventObserver that turns them into controller output. If bind runs twice with the same view and owner, say after a configuration change or a re-attach, the view ends up with two of each. Every event then reaches the store and the output twice. store.effects is never cleared, so its observers probably stack up the same way.

The view has no matching removal call I can count on, so I will remember the last bound view and owner in boundView and boundOwner. I skip both view.observe calls when the reference to each is identical, and I also clear store.effects for the owner. A new view or owner still gets registered. A test should bind twice with the same pair, send one UI event, and check that the store and output each get it once. It should also check that a new view gets its observers.